The e-box message list should update whenever stored messages change, whether a fetch lands or a message is marked read. Today the message service appears to watch message results of its own rather than the ones the app actually fetches, so these updates may never reach the list.

Right now MessageService builds a fresh EboxMessageManager when it is created, calls observeMessages() on it, and passes every addListener call straight to that result. That manager is a private copy, not the one the app uses to fetch messages, so listeners probably watch results that the real fetch never touches. I could keep the construction and just share one manager. But the manager that runs fetchAll is the natural owner of the live results. If that manager reaches back to ApiClient.getMessageService() while the service is still building its own manager, construction would loop. So the service should stop making a manager and instead be handed the messages.

The service will record every listener. It will accept the stored messages once, through an observe method the manager calls right after fetchAll, and attach all listeners recorded so far at that point. A listener added later is attached at once. A null is ignored. Any later hand-in is also ignored, so the first results handed in stay watched and listeners are never attached twice. Both methods are synchronized because the fetch and the list's setup may run on different threads. I also need to check that observeMessages() returns something usable as Observable, with an addObserver that accepts ResultObserver. Tests should cover three cases: a listener added before observe is notified later, a listener added after observe is notified, and a second observe call changes nothing.